The application class keeps its own private record of every open screen and its own lifecycle listener to maintain it, only so that exit() can close them all. The project already has a shared utility in its utils package that tracks live activities and can finish them all. Having two trackers means two places that must agree about which screens are open, and bookkeeping duplicated inside an already large class. Exiting the app should rely on that one shared tracker and still close every screen that is not already finishing.

Right now SchoolApp holds mActivities, a list of every undestroyed activity in opening order, filled by an anonymous ActivityLifecycleCallbacks named mActivityCallbacks that it registers in onCreate. That callback adds the activity in onActivityCreated and, in onActivityDestroyed, removes it from mActivities and also from mPushedActivities. The other five callback methods are empty. exit() clears mPushedActivities, copies mActivities, and calls finish() on each entry that is not already finishing. All of this repeats what the existing ActivityList utility is meant to do.

I plan to register a new ActivityList instance as the lifecycle callback in onCreate and have exit() call its static finshAllActivity after clearing mPushedActivities. That name is how the utility already spells it, so I call it as it stands and do not rename it here. I would rather delegate than keep the local list and feed it into the utility, because a single tracker cannot drift out of sync with a second one. With that done, mActivities, mActivityCallbacks and the Bundle import become unused, and ActivityList needs an import.

The part I have to watch is that the old onActivityDestroyed was also the only thing taking destroyed activities out of mPushedActivities. Once that callback is gone, nothing in this file removes a destroyed activity from the pushed list. exit() still clears it, but a destroyed screen recorded by pushact could stay in the list until pullact or exit runs. I need to check how pullact handles such an entry and whether that pruning should move into ActivityList or some other hook. I also need to confirm that finshAllActivity skips activities that are already finishing, as the old loop did, and that it iterates over a copy so that finish() callbacks do not change the list while it is being walked. If ActivityList is also registered somewhere else, every activity would be tracked twice, so that needs checking as well.

A test should open several activities and call exit(), then assert that all of them finish and the pushed list is empty. A second test should destroy one activity before calling exit() and check that it is not finished again. A third should cover a pushed activity that is destroyed on its own and then a pullact call, to pin down how the pushed list behaves now.